The view binding for the password-change screen looks up its views with raw integer IDs such as 2131231419, while its title lookup already uses R.id.title. Those numbers are not tied to the layout and break whenever resource IDs are reassigned, so the bindings can fail or bind the wrong views. The old-password, new-password and confirm fields, the visibility toggle and the submit button should all be found by their named resource IDs.

In UpdataPassActivity_ViewBinding, titlebarView is already found through R.id.title. The other bindings pass hard-coded integers. oldPass, pass and confirmPassword use 2131231419, 2131231444 and 2131230968. passSee uses 2131231445 for both findRequiredView and castView, and the submit click target uses 2131231556. These values only match a single build of the resource table. When resources are added or reordered, findRequiredView throws or picks up the wrong view. I'm swapping each literal for its symbolic constant: R.id.old_pass, R.id.pass, R.id.confirm_password, R.id.pass_see and R.id.submit. passSee has to use the same constant in both calls. The field-name description strings and the DebouncingOnClickListener wiring to target.onClick stay as they are. Since R.id.title already resolves here, R is probably in scope, but I still need to check the imports.

The same cleanup is going into the other binding classes, such as the login, register and transaction-screening ones. LoginActivity_ViewBinding also needs an import of the merchants R class, so each file needs a check for that. I also need to confirm that each id name exists in the matching layout XML, because a misspelled name will fail at compile time. That is the point of the change. A test should open the password screen, check that every field binds to a view of the right type, and check that the toggle and submit clicks reach onClick.